After a configuration change or process death, the system restores the site info dialog without the view model it depends on. The app then crashes when the dialog builds its view. A restored dialog should close quietly instead, so the user can reopen site details normally.

SiteInfoFragment holds a lateinit viewModel that is set only through instance(), and both onCreateView and the photo holder read it. When the framework recreates the fragment from saved state, it calls the no-arg constructor, so viewModel is never assigned. The first read then throws UninitializedPropertyAccessException. I could try to rebuild the view model from arguments, but the comment makes clear it is supplied by whoever creates the fragment, and the details fragment probably pushes a fresh one with its own view model anyway. So the simplest correct fix is for a restored instance to leave.

I'll check ::viewModel.isInitialized in onAttach and call dismiss() when it's false. onAttach runs before onCreateView, so the early return prevents the crash. I still need to confirm that dismiss() is valid that early in a DialogFragment-based InfoFragment. A test should recreate the activity with the dialog open and check that no crash happens and the stale dialog is gone.